The add action on the contacts screen, and on other list screens, is a bare icon with no words. Users want a button that plainly says what it does, such as "添加". The tests should reach it by that visible label rather than by an internal view.

Right now the contacts test holds the ContactsFragment returned by waitForFragment only so it can click viewBinding.floatingActionButton. Once the add action carries a text label, the test should tap "添加" the way a user would. That also means it no longer depends on the binding's field name, which may change or point at a different view once the button shows text. After that, the fragment reference has no other use, so I only wait for ContactsFragment and keep nothing.

Matching on text does carry a risk. If another "添加" is visible at the same moment, the click could land on the wrong view. Waiting for "李经理" first makes sure the list has loaded, and the test afterwards checks that CommCompanyContactsFragment opens, which pins down that the right button was tapped. Some other screens get different labels, such as "新建" or "计划", so each of their tests needs the same switch with its own text.